The channel section content builds its column layout node through local helper holders. These are `UiNodeFactory.Setters` for the locals, key-hash and modifier setters, and a bare `Alignment.Companion.start` field. They don't line up with the accessors Compose actually exposes on `ComposeUiNode.Companion` and on `Alignment.Companion`. Other screens are moving to the real Compose UI node setters. This screen should do the same, so that the column's node is configured through the library's own entry points and stays consistent across the codebase.

Right now this composable emits a fill-width column. It gets a `LayoutMeasurer` from `ColumnLayouts.measurer`, passing `Alignment.Companion.start` read as a field. It captures the composite key hash, the current composition locals and the materialized modifier. Then it pushes them into the node: the measurer, locals and key hash go in before `NodeUpdater.init`, and the modifier after. The locals, key hash and modifier setters all come from `UiNodeFactory.Setters`, which doesn't match the Compose UI API. The other screens being reworked use `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and `TranscriptionCard` uses `Alignment.Companion.getStart()`.

I'll swap the three setters to the `ComposeUiNode.Companion` getters and import `ComposeUiNode`. The alignment argument becomes a `getStart()` call. I'm keeping the ordering exactly as the comment describes: measurer, locals and key hash before init, and the modifier after. The setters are the only thing changing, not the sequence. The measurer setter and `initNode` still go through `UiNodeFactory.Setters`, and `ColumnLayouts.measurer` stays as well. Other files switch to `ColumnKt.columnMeasurePolicy`, but here the measurer type and its setter are tied together, so I'll leave that pair alone and probably revisit it separately.

The thing to watch is that the key hash is passed as an int into a setter that now expects the library's function type. Boxing should cover it, but that still needs a look. A test should check that the column still lays out at full width with start alignment, and that recomposition keeps the remembered row action instance unchanged.